When a user starts dragging in the chat room and then cancels the drag, the busy state set at the start of the drag is never cleared. The room stays, but the UI is left showing as busy. A cancelled drag should return the screen to idle.

Right now, setting isDragging marks the start of a drag, and per its doc comment that start emits a busy state on loadState. The busy flag is cleared only by a load result or by showing the initial room. In onDraggingFinish, isDragging is set to false first. Only when the drag is not cancelled does the code go on to call loadNext, whose result eventually clears the flag. On a cancelled drag nothing loads, so nothing ever emits the non-busy state, and loadState stays stuck on busy.

The simplest fix is to emit false to "" on loadState in the cancel branch of onDraggingFinish. That is the same default value loadState is created with. I prefer that to emitting from the isDragging setter on false, because then a real drag would briefly flip to idle before its load result arrives. I'll also update both doc comments so they mention the cancel case. A test should cancel a drag and check that loadState ends at false to "" and that no load starts. A second test should check that a drag that is not cancelled still waits for the load result.